The skin detail screen and the other resource screens each talk to downloads and presenters through their own mismatched method names. The same "finished" check is called isDownloaded in one place and isFinished in another, and pause/resume and detail loading are named differently per screen. A single shared download manager is being introduced for all resource types. The skin detail screen should use it the same way the other screens do, with no change in what users see.

Today the skin detail activity starts its data through the presenter's skin-specific loadSkinDetail. On a button tap it calls cacheIcon on the resource icon before any state checks. It treats a finished download via isDownloaded: it fetches the FileDownloaderModel, calls recordDownload on the dressup API, applies the skin through SkinManager.changePlayerSkin, and refreshes the button. updateDownloadStatus uses the same isDownloaded check before comparing the model's path with the current skin. The JS detail screen and the skin list adapter use different names for the same ideas, which is why everything is moving onto one manager that keeps tasks by url.

I am moving the skin screen onto that shared vocabulary. The presenter is started through the common loadDetail. The icon is registered with addTask, so the manager persists and tracks it by url, and the id still comes from downloadManager.downloadId. Completion checks become isCompleted. Applying a skin reports through recordUsage. I prefer renaming the calls here over keeping skin-only adapters, because the JS screen and the list adapter are moving to the same names.

The order of calls stays as it is. loadDetail still runs before the picture adapter exists, under the existing rule that showResourceDetail must not run before the method that creates the presenter finishes. addTask now runs on every tap, so it probably needs to be a no-op for a url it already knows. I still need to check that. isCompleted must mean exactly what isDownloaded meant, or the "used" state breaks. A test should check three things: tapping a completed skin applies it and records usage once, repeated taps add no duplicate task, and the button shows "used" when the model path equals the current skin.